The chat-record search adapters write the send-time type as a fully qualified java.util.Date inline in getView, while every other type is imported at the top. Use an ordinary import instead so these adapters read consistently and are easier to scan and maintain.

In SearchChatRecordDetailListAdapter, getView reads chatRecord.getSendTime() into a local declared as java.util.Date, then passes it to ChatTimeShowUtil.getTimeStringAutoShort with true and puts the result in holder.chatTime. The fully qualified name is the only inline-qualified type in the file. The imports already include java.util.List and several project classes, so adding java.util.Date beside List and using the simple name is the natural fix. There are no visible imports from java.sql or any other package that exports a Date, but I'll confirm that before adding the import, because a second Date import would clash.

SearchChatRecordListForContactGroupAdapter has the same pattern in its getView, so I'll change it the same way to keep the two adapters aligned. Behaviour does not change: the type, the value and the call to ChatTimeShowUtil stay the same. Compiling is the real check here. An existing test of the time text shown per row would still pass unchanged, so no new test is needed.